The shared helper class `AppHelpers` has grown into a grab-bag mixing onboarding Compose UI (action rows, info points) with image utilities like bitmap blurring. Split out these helpers so call sites such as `AnnotationPainter` depend on a smaller, focused helper. Behaviour stays unchanged.

`AnnotationPainter` blurs the incoming bitmap through `AppHelpers.blurBitmap` in two places. In the constructor, a non-null bitmap is blurred and then `refresh()` is called. In the later setter, a non-null bitmap is blurred without a refresh, and a null bitmap keeps the old image. `ActionButton`, `ActionRow` and `InfoPoints` are leaving `AppHelpers`. The dispatcher that calls `InfoPoints` and `ActionRow` is being pointed at `AppHelpersAlt`, and `blurBitmap` probably belongs there too. So I repoint both blur calls to `AppHelpersAlt.blurBitmap` with the same `context` and bitmap arguments.

I'm not adding a forwarding shim in `AppHelpers`, because that would keep the old dependency alive. The null checks, the constructor-only refresh, and the comments stay exactly as they are. I still need to confirm that `AppHelpersAlt.blurBitmap` is static, takes the same parameters and has the same return type, and I need to find any other callers across the project. A test should check that a non-null bitmap in the constructor yields a blurred image and triggers a refresh. It should also check that the setter with null leaves the image unchanged.